Each activity gives its ApiClient field a different name, such as webClient, busClient, xmlClient, webService, xmlService or serviceClient. Some also differ in what they call their SoapRequests builder. This makes the activities harder to read side by side and to search. The same role should use the same name everywhere. Behaviour must not change.

In RegistrationActivity the ApiClient field is called webClient. It is used in three places: parseResponse calls parseXml on it, callService calls postSoapRequest on it, and it is declared at the top of the class. The other activities use their own names for the same object, which is a plain ApiClient built with no arguments. I am standardising on apiClient across all of them. Where a SoapRequests field is not already called requestBuilder, it gets that name too. RegistrationActivity already uses requestBuilder, so only the client field changes here.

The field is private, so renaming it cannot break code in other classes. Still, I need to catch every use inside the class, including any in inner task classes, or the build fails. I should also check that no local variable or parameter in these classes is already named apiClient, where it would shadow the field. A build is the real check. No new test is needed beyond confirming that registration still posts its request and parses the response as before.